The in-app shop web page loads every link the user taps inside its own web view, including links to other sites. Those outside pages then run with the app's AndroidJs bridge available to them. Links on the page's own site should keep opening in place. Links to any other site should open in an outside app such as the browser, and the app should not crash when no such app exists.

Right now the web view client in ShopWebActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Any link therefore stays in the same web view, and that web view carries the AndroidJs interface. The activity never records which site it first opened. The URL comes from either the intent extra or mViewModel.getUrl(). My plan is to parse the host at both of those points and store it in a field. In the override I compare the tapped URL's host with the stored one and load it in place only when they match. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught and ignored. A null url parses as an empty Uri, so it has a null host and goes down the outside path.

I could attempt a finer check such as allowed schemes or subdomains. I'm not doing that: exact host equality is simple and mirrors "same site". The test in AppPagesTest routes to the page with a URL on one host. It should confirm that a same-host link becomes lastLoadedUrl. It should also confirm that a link to another host leaves lastLoadedUrl unchanged and starts a VIEW activity carrying that URL as its data.